The category screen still depends on the old product manager type and an older observe helper. Other fragments and view models now share the cart view model as their product manager and register LiveData observers through one common helper. This fragment should match them, so it builds against the shared types and base-class API without changing how it loads or shows items and variant info.

Right now CategoryFragment imports app.product.ProductManager and uses it as the type of the injected tracker3 field. In onViewCreated it asks the presenter to load variants, then registers two observers through observe, keyed "items" and "variantInfoList". The first rebuilds the adapter data set through buildItems; the second calls updateVariantInfo. Elsewhere, SearchResultFragment, WishListViewModel, ArticleDetailViewModel and ProductBoardViewModel are moving to app.cart.CartViewModel, and RelatedProductsFragment and SearchResultFragment to observeLiveData, so this fragment is now the one left on the older names.

I plan to import CartViewModel under the alias ProductManager, as several of those files do, rather than renaming the type everywhere. The alias keeps tracker3's declared type and every later reference working with only a one-line import change. Injection into tracker3 probably now has to supply a CartViewModel, so the injector setup still needs a look. The observer keys and lambda bodies stay as they are, and only the helper name changes. That matters if the helper uses the key to dedupe or replace earlier registrations. A test should check that an emission on itemsLiveData updates the adapter and one on variantInfoLiveData reaches updateVariantInfo. Whether app.product.ProductManager still has other users needs a look.